The profile screen doesn't compile against the current request models. Emergency-contact fields in the profile update and the support-ticket fields no longer match the names the data classes now use. Profile saves and "report a problem" submissions need to build correctly again and send the same values.

ProfileViewModel builds the profile update request with named arguments nombreEmergencia, telEmergencia and relEmergencia. The request model now names these nombreContactoEmergencia, telefonoContactoEmergencia and relacionContactoEmergencia. The support flow has the same problem: CreateSupportTicketRequest is built with errorCode, platform, appVersion and routeAtTime, but its parameters are now code, clientType, clientVersion and route. The cause is probably a rename in the shared network models so they match what the backend expects. The fix is to rename the arguments at the call sites. I keep the local state variables (nombreEmergencia and the rest) and the literal values "UNKNOWN_ERROR", "android" and "/perfil" exactly as they are.

Other callers of these models probably need the same renames, so I should search the project for the old names. A test should check that each field of the update request and the ticket request carries the same value as before. That includes route "/perfil" and clientVersion set to appVersion.